The screen tests include a login check that bypasses the real app flow. It seeds a preference key by hand and swaps the login fragment straight into the activity. Login should instead be covered only through the path a user actually takes, so the suite stops depending on internals.

Right now `loginPrefillsTheStoredEmail` writes "account.Email" into `AppContainer.get().preferences`, launches the activity, and commits an `AccountLoginFragment` into `android.R.id.content` by hand. It then reads `R.id.input_email`. That ties the test to a preference key name and to how the fragment is hosted, neither of which a user ever touches. Login is better exercised from the account tests, which reach "AccountLoginFragment" from the intro screen's `button_account_login`, fill in email and password, and check where the app lands.

I am deleting this test rather than rewriting it in place. The sign-out-then-log-in-as-another-account scenario already covers the login screen end to end, including which account ends up in `loginUserEmail`. With the test gone, the `EditText` and `AccountLoginFragment` imports become unused and go too. The bootstrap version test stays as it is.